The static accessors on DetailsMapFragment that the map callbacks and listeners use have vague names such as getMap and getDetailsController. I want them renamed to getGoogleMap and getDetailsMapController. The names should match what they return and fit the fragment's view and controller naming, so the callback classes read clearly.

MapReadyCallback stores the GoogleMap on the fragment. It then goes back through DetailsMapFragment.getMap to clear overlays, set MAP_TYPE_NORMAL and attach a MyLocationClickListener. It turns on indoor details and finally tells the controller, fetched with getDetailsController, that the map is ready. The accessor names are the only thing wrong here. "getMap" does not say it returns the Google Maps object, which could be mixed up with the support map fragment. "getDetailsController" does not say which controller it is, next to the fragment's DetailsMapView contract.

I'm renaming the accessors on the fragment itself instead of adding aliases, so there is one name per accessor. That means every caller changes in the same pass: this callback, the timeout, loaded, click and camera listeners, the street-view ready callback, MyLocationClickListener, and MyLocationPoller. The poller also switches to hasContext. The street-view toggle's setter becomes switchStreetViewMode. Behaviour stays the same, including the order of clear, map type, listener and onMapReady. Compiling the whole project should show that no old names remain. A test of the ready callback should confirm the controller still gets onMapReady after the map is configured.